The lend-list contract's parameter names are confusing. The Model calls the query string `data` while the Presenter calls it `type`. The int is named `page`, and the id is named `userId`. Yet the calls actually carry a city id, a lend type and a lender id. I want the names to say what each argument is, consistently across Model and Presenter, so callers stop passing the wrong thing.

Today `ApplyLendListContract.Model.applyLendList` takes `(showDialog, data, page, callBack)`, but the Presenter's version of the same call names that string `type`. An existing doc comment even admits the naming mismatch. `myApplyLendList` takes `type`, `page` and `userId`, and its comment says it narrows by user. The values actually travelling through these calls are a city id, a lend type and a lender id, so "page" and "user" mislead anyone reading a call site. I'm renaming them to `cityId`, `lendType` and `lenderId` in both Model and Presenter. I'm not changing any types, because the types already match what is passed. I'm also rewriting the comments so they describe lender filtering and the city/lend-type pass-through instead of apologising for the names.

Java parameter names aren't part of the signature, so existing implementations still compile. I still want to rename the parameters in the model and presenter implementations so the contract and code agree. This belongs to a broader naming cleanup. The permission helper `checkPermissionAllGranted` actually returns true when a permission is missing, so it becomes `isAnyPermissionDenied`, and every call site and its explanatory comments need updating. The ad-list callback parameter misnamed `getSMSResult` gets renamed too. Behaviour must not change, so a test should confirm that the request parameters and the permission branches stay identical.